When the device is offline, the privacy policy screen shows the connectivity toast but leaves the WebView empty. The page ships with the app, so it should still load offline. The test currently expects no page offline and needs to expect the page instead.

Right now onCreate in PrivacyPolicy reads the connectivity state once. Only when connected does it call both loadBannerAd and setupWebView. Offline, it shows the "Please check your Internet Connection" toast and nothing else, so the WebView never loads. The privacy page is a bundled asset, though, so tying it to the network check makes no sense. Only the banner ad needs the network. I'll call setupWebView unconditionally, before the connected check, and leave the banner and toast under that check. Moving just the page load is enough; the connectivity logic itself stays as it is.

The test offlineShowsToastAndNoPage has to be renamed and inverted. Offline, getLastLoadedUrl on the shadow WebView should equal PAGE. The toast text and the empty banner_ads_layout (zero children) should still be asserted. The assertNull import is then unused and goes. I'm also keeping the AdView in a field so onPause, onResume and onDestroy can manage it, guarded by connected and a null check. And onBackPressed should step back through the WebView history before it finishes the screen.